The header/footer wrapper in PagedHeaderFooterAdapter builds its layout params from the bare numbers -1 and -2, with a Javadoc that explains what those numbers mean. Readers have to decode the literals. The sizing intent (match_parent width, wrap_content height) should be clear from the code itself, with no change in behaviour.

wrapInFrameLayout creates a ViewGroup.LayoutParams from the literals -1 and -2. If a RecyclerView with a layout manager is attached, it then converts those params through generateLayoutParams. The Javadoc has to add "(-1, -2)" just to tell readers these are match_parent and wrap_content. That is a readability problem, not a bug: the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so the resulting params are identical.

I'll pass the named constants in place of the literals. The doc comment still states the width/height intent, so I'll keep it and drop only the parenthetical numbers, which the constants make unnecessary. The layout-manager conversion and the null checks stay as they are. Nothing else needs to change. A test would only need to confirm that the wrapper's params still report MATCH_PARENT width and WRAP_CONTENT height, both with and without an attached layout manager.